The settings screen class calls its support library through short, unclear names (its base classes and methods like s(), C(), g(), u0(), K0(), E0(), p2 and N0) instead of the public AndroidX API. It does not build against the regular AppCompat and Preference libraries, its lifecycle hooks are not reliably tied to the real fragment callbacks, and tests cannot drive it. I want the screen written against the standard AndroidX API, behaving exactly as it does now: the same validation fallbacks, summaries, exclusive filter switches, up arrow and Wi-Fi scan entry, so that it compiles and can be tested.

The activity adds a SettingsFragment to R.id.settings only when savedInstanceState is null, and it turns on the action bar's home-as-up arrow when there is an action bar. The fragment loads R.xml.settings_preferences and gives the device Wi-Fi IP row a click handler that opens the scan screen through WifiController. It registers itself on the static ApiClient.prefs and unregisters in its destroy hook. On every preference change it rewrites the Wi-Fi row summary from ApiClient.serverAddress. It checks the three numeric fields: session time accepts a float with fallback "0", chart samples accepts an int with fallback "0", and queue samples accepts an int with fallback "40". It also keeps the four filter switches mutually exclusive.

The trouble is that all of this goes through names like c_2, a_2, g_2, s().m().q().i(), C(), r(true), H1(), j0(), g(), u0(), K0(), L0(), D0(), E0(), x2(), s0(), p2 and N0. It is unclear what these names are, but they are not the public AppCompatActivity, ActionBar, PreferenceFragmentCompat, EditTextPreference or SwitchPreferenceCompat API. Against the real libraries the class does not compile. The overrides are a bigger concern. If p2 and N0 do not line up with onCreatePreferences and onDestroy, the preferences never load, or the listener on the long-lived static prefs is never removed.

I will map each call to its real counterpart, keeping the logic and the order of the calls. The base classes become AppCompatActivity and PreferenceFragmentCompat, and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). Lookups use findPreference, and summaries use setSummary(getString(...)). Text goes through getText/setText, switches through isChecked/setChecked, the WifiController receives requireActivity(), and the click hook is setOnPreferenceClickListener. I considered keeping the short names behind a thin wrapper or pinning a library build where they happen to exist. Either choice ties the code to identifiers nobody can read or rely on, and tests written against the public API still could not reach the fragment. Using the real names directly is the only option that stays maintainable.

Nothing in the behaviour should move, so the edge cases are the existing ones. Decimals pass the session time check and fail the two integer checks. A bad value is replaced through setText, which fires the change listener again for the same key. That second pass sees a valid value and stops. Each filter branch still requires all four switches to be present when it turns a filter on, and turning a filter off still leaves every filter off. The Wi-Fi summary still refreshes for any key, not only its own. The comments still speak of p2 and N0. They now point at names that no longer exist in the class, so I may reword them separately.

Other screens in the project probably use the same kind of names and need the same treatment. The sensor configuration activity already uses the public AppCompat names, and its fragment still needs a look. The unit test setup also has to pull in Robolectric and AndroidX Preference for tests to run.

A Robolectric test should build the activity with ApiClient.prefs and serverAddress set, then fetch the fragment from R.id.settings. For each numeric field it should set a bad value and check both the fallback stored in prefs and the formatted summary: "abc" to "0", "1.5" to "0", and "x" to "40". It should turn each filter on in turn and check that the other three go off, then turn the last one off and check that all four are off. After the 100 ms replay it should check that the Wi-Fi row shows the server address and that clicking it opens the sensor list screen.